The event bus is called through unclear one-letter methods, so registering a listener and reading a stored sticky event look alike and are easy to mix up. The main activity also needs a way to return result data and close with the slide-down animation.

Today MainActivity calls getEventBus().a(this) in onStart and d(this) in onStop. Elsewhere, a(SomeEvent.class) reads a stored sticky event, so one name means both "register" and "look up". I am giving the bus explicit names: register, unregister and getStickyEvent. I am not keeping the overloads with comments, because the overload itself invites mistakes. Every caller has to move together, including the fragments and SignatureActivity. The bus class still needs a look to confirm that the renamed methods behave exactly as before. Registration stays paired with onStart and onStop.

Separately, finishConfirmed always sets the result to -1 with no data. I am splitting "set an OK result carrying a Bundle" from "finish with slide_out_to_bottom", so callers can return extras. Tests should check that events arrive only between start and stop, and that the returned intent carries the bundle with result -1.